The Robolectric tests keep reimplementing the same user actions. MapTest holds its own helpers for opening the main screen at a GPS fix, posting a user's position, and joining a group. It also reaches into MainTest and ProfileTest to create groups and POIs. New test classes such as the chat and group-detail tests need the same actions, and copying them again would spread duplicates and cross-test dependencies. The wanted outcome is a single shared set of "what users do" helpers that every test can use. Test classes should stop depending on each other's statics.

Right now MapTest defines openMap, postPosition and join as package-level statics. openMap grants fine location, builds MainActivity with a "source_activity" extra, and seeds the LocationManager's last GPS fix before start and resume. postPosition sends a Posicion through ConnectionPositions as the given user, and join posts an invite through ConnectionUsersToGroupQR. For setup, withBea also calls MainTest.createGroupFor and ProfileTest.addPoiFor. So one test class depends on two others for fixture code. The upcoming ChatTest and GroupDetailTest need createGroupFor and join too, and GroupDetailTest already imports MapTest and MapActionsTest.

I'm moving these actions into the abstract AppTest base as protected statics, under a "what users do" section, and dropping MapTest's copies. A separate helper class would mean extra imports everywhere. Every test already extends AppTest and inherits app(), as(), Outcome and signUp, so the base is the natural place. createGroupFor in the base takes a null user to mean the app's own user and runs directly in that case; otherwise it wraps the work in as(who, ...). For POIs I want a plain addPoi(name, group) that acts as the current user. withBea then becomes as(bea, () -> addPoi("Fuente", group)), and the user switching stays with the caller.

AppTest needs the new imports: the connection classes, the body and model classes, Location/LocationManager, Robolectric and ActivityController. Callers of the old MapTest.openMap, MainTest.createGroupFor and ProfileTest.addPoiFor in other files need a look so they resolve to the inherited versions, and the old definitions there probably go away. No behavior should change. withBea should still produce Bea's group with the "Fuente" POI and her position at 40.42, -3.70, and Ana joined, and the existing map tests passing unchanged is the check.